In the spinning progress view, the field holding the ring's line thickness is named `width`. That reads like the view's own width and invites mix-ups with its measured size. The name should say it is the stroke thickness, and drawing should stay exactly as it is.

Right now `ProgressView` keeps a private int `width` set to `Util.toDip(2)`. The constructor sets the paint to `Style.STROKE` and passes this value to `paint.setStrokeWidth`. The value is only ever the stroke thickness of the arc. Because the class extends `View`, a bare `width` easily gets read as the view's dimension, for example next to `getWidth()` or layout-size logic in drawing code. That is the confusion I want to remove.

I'll rename the field to `strokeWidth` to match the `Paint` setter it feeds. That is better than keeping the name and adding a comment, since the name itself then carries the meaning. The value, the dip conversion and the order of paint setup stay the same, so rendering should not change. I still need to check the rest of the class, such as onDraw or any inset calculation, for other references to the old name and update them. A quick visual check that the ring still draws at the same thickness is enough. There is no new logic to test.